Leaving the goods detail screen while its detail request is still loading leaves the loading dialog stuck on screen. The dialog should close whenever the screen closes mid-request. A finished request should not trigger a second hide when the screen later closes.

requestGoodsDetail shows a progress dialog when the subscription starts, probably in onSubscribe, which is also probably where mDisposable is stored. The dialog is hidden only in onComplete, through MyApplication.getContext().hideProgress(). onDestroy disposes mDisposable when it is non-null. Once the request is disposed, onComplete never fires, so a user who backs out during loading keeps the dialog. It belongs to the application context, so it can outlive the activity. The fix is to hide the dialog in onDestroy at the point where I dispose. That way the hide is tied to the one case where the request is cut off.

mDisposable being non-null is my signal that a request is still open. So onComplete has to set it to null. Otherwise onDestroy after a finished request would call hideProgress again, which could close a dialog that another screen has opened in the meantime. I still need to check how onError handles the dialog and mDisposable, and whether it should clear the field too. The comment above the request should be updated to say the dialog can also be hidden in onDestroy.

A test should cover two cases. Destroying the activity during a pending request hides the dialog. Destroying it after completion does not call hideProgress a second time.